The item-data classes in app.model (MainScreenNavItemData and its neighbours such as CollageEditItemData, StickerData, ColorPickerData, ImgSelectorData and LayoutSelectorItemData) do their null-parameter checks and equality comparisons through helpers in app.collections with unclear names, m_2 and g_2. Their constructors also take a g_2 parameter as the default-constructor marker. Readers cannot tell what these calls do without digging. The classes should rely on the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker. Behaviour must not change, so the code becomes readable and consistent with the rest of the Kotlin-based codebase.

MainScreenNavItemData checks each non-null constructor argument with m_2.f(value, "name"). Its equals compares id, icon and iconName with m_2.b, and iconType with ==. A second constructor takes an int mask and a trailing g_2 marker. When bit 0 of the mask is set, it replaces the id with a random UUID and then delegates. From how they are used, m_2.f is probably a not-null parameter check and m_2.b a null-safe equality, and g_2 only serves as a signature marker. Nothing here needs logic of its own, so the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to type the marker as DefaultConstructorMarker. I don't want to rename the helpers inside app.collections, because that would keep a parallel copy of runtime functionality the project already depends on.

Semantics have to stay exactly as they are. The parameter-name strings ("id", "iconType", "icon", "iconName") stay the same, so any failure message still names the same argument. Note that the check for the drawable uses "icon", not the Java parameter name. Equality keeps its current shape. iconType stays a reference comparison, and the Drawable icon still compares by identity, as the existing comment notes. The mask logic in the secondary constructor is untouched.

The same swap belongs in the sibling data classes that import g_2 and m_2. Some use bit 1 of the mask instead of bit 0, and that has to be preserved per class. Changing the marker type alters the constructor signature, so every caller that passes a g_2 or null there probably needs a look. Whether app.collections.g_2 and m_2 are still used anywhere afterwards also needs checking. A test should pin down three things. A null argument is rejected with the same parameter name. equals still distinguishes separately loaded drawables. The masked constructor generates a fresh id only when the relevant bit is set.